In the money-transfer report screen, the field that carries the money-transfer id through the refund OTP flow is named `refundAmount`. It is not an amount: it is read from `UserSession.userRoleId` and sent to `verifyOtp` as the `MoneyTransferID`. The presenter interface and its implementation use other names for the same value (`refundAmount`, `transactionId`). A doc comment already has to warn readers that it is "not a sum". Anyone touching refunds can be misled. The value should have one accurate name everywhere it flows, with no change in behaviour.

Today the activity keeps an `Integer refundAmount`. It sets it from `UserSession.userRoleId` in `showOtpDialog`, passes it to `presenter.verifyOtp`, and in the resend path passes it to `refundTransaction` along with `mobile` and `txId`. The field comment admits the value is the money-transfer id and not a sum. In the presenter, `verifyOtp` names the parameter `transactionId` and writes it under the `MoneyTransferID` key of the request JSON. So three names describe one value, and two of them suggest something it isn't. The cause is plain naming drift, not a logic bug.

I want a pure rename to `moneyTransferId`. It matches the JSON key the server expects and the existing comment's own wording. I'll apply it to the activity field, the interface parameter and the implementation parameter, and update the comments on the field and on `showOtpDialog`. I could have kept the name and leaned on the comment, but a comment that says "not a sum" is a sign the name is wrong. `transactionId` would be confusing too, because `txId` is already a separate value read from `UserSession.email`. I'll leave the `UserSession.userRoleId` source alone; repurposing that field is a broader issue outside this change.

Behaviour must stay identical. The same value still lands in `MoneyTransferID` and still goes to `refundTransaction`. A check should confirm that the OTP request JSON still carries the session's `userRoleId` under `MoneyTransferID`, and that the activity still compiles against the renamed interface.